The verified-info screen shows the wrong data for the user's name and ID card number. These values now arrive encrypted from the check-verified call, so the screen prints unreadable text. For a verified user, the sex shown is also wrong, because it is derived from the ID number. The screen should show the plain name and ID number, and the sex taken from the real ID.

In initSwipeLayout, the fragment writes bean.getName() into tvName and bean.getIDCard() into tvIdCard as they come. When getRealStatus() is 1, it also hands the ID to IdCardUtils.getSex. Since the server now sends name and ID card encrypted, tvName and tvIdCard get ciphertext, and getSex works on a string that is not an ID number. The project already has RsaUtil, and the tests use its encrypt2 for login fields. So I'll run the two fields through RsaUtil.decrypt in the fragment before using them. I won't change the bean or its getters, because other screens probably read the same entity and I'd need to check how they expect it.

The ID must be decrypted before getSex is called, not only before display. The name is decrypted once, after the if/else, since it is filled in whatever the status. The phone number stays as it is, since only name and ID are affected. One thing still needs a look: what RsaUtil.decrypt does with a null or empty name for unverified users. A test should log in a verified user and check that the name, ID and sex match the plain values.